The network helper calls across the app use one-letter names like NetworkUtils.c(), d(), f() and b(), plus KeyboardUtils.a(). Nobody can tell what they check without opening the utility. Callers should use the descriptive names so the connectivity and IP logic reads plainly. Behaviour must not change.

In TrackExceptionBean's constructor, networkType comes from NetworkUtils.c().toString().substring(8). clientIP is NetworkUtils.b() when f() is true and getIPAddress(true) otherwise. The existing comments have to describe the calls in those letter terms because the names say nothing. Elsewhere, d() is the connectivity guard before requests, uploads and playback, and KeyboardUtils.a hides the soft input. I am moving every caller to getNetworkType, isWifiConnected, getIpAddressByWifi, isConnected and hideSoftInput. Each one should resolve to the same underlying method, so this is a rename at the call sites, not a rewrite of the checks.

I keep substring(8) as it is. It still drops the first 8 characters of the enum's string form, and the existing comment already notes that a string shorter than 8 characters would throw. The comment that names b() and f() should probably be reworded to match the new calls. It is worth checking that every remaining call to the letter-named methods across the project is converted. A test should pin down that networkType and clientIP keep their values for both wifi and non-wifi states.